The HTTP response bean classes (HttpProblemList, HttpRespondInfo, HttpEssayInfo, HttpRespondCommendInfo and others) compress every getter and setter into a single line. This breaks from the usual Java brace and spacing style, makes the files hard to scan, and produces noisy diffs whenever a field is added or renamed. I want these beans reformatted to the standard multi-line accessor layout, with one blank line between methods. Nothing else should change: field names, types, nesting and accessor signatures must stay the same, because JSON mapping and callers depend on them.

HttpProblemList holds a TopicPageBean. TopicPageBean has an index, a next flag and a List of ResultBean. ResultBean carries id, title, commentNum, createTime, nickname and userImage. Each of these has a plain getter and setter, and every one is written on a single line with no space between methods. The sibling response classes use the same compressed style: HttpRespondInfo, HttpEssayInfo with its many boolean status flags, and HttpRespondCommendInfo. The code behaves correctly. The problem is only how it is laid out, which makes review and later edits harder than they need to be.

I'm going to expand every accessor into the usual form. The signature and opening brace go on one line, the body on the next, the closing brace on its own line, and a blank line between methods. I considered replacing the accessors with public fields or adding an annotation-based generator to cut the boilerplate. I'm rejecting both. Either one would change the public API. Either one could also change how the JSON library binds these classes, since it probably relies on the get, set and is naming, such as isNext. A pure reformat carries no behavioural risk.

The edge cases are about keeping names exactly as they are. The boolean accessors keep the is prefix. The nested static classes keep their names and stay nested, so TopicPageBean.ResultBean does not move. Every field stays private with its current type. That includes commentNum and createTime, which remain String, not numeric or date types. I won't rename, reorder or retype anything, even where a name looks odd.

The same treatment has to go across all of the HTTP bean classes, so the package ends up with one consistent style, not just this one file. No test should need to change. The best check is that the project compiles, and that an existing deserialization of a topic-list response still fills index, next and each result entry's fields the same way as before.